The examination presenter routes server responses by comparing the request code against bare numbers: 25 and 26 for the exam data and 27 for the submitted result. Nothing ties these numbers to the requests that send them, so a renumbering or typo on either side would silently break routing. The presenter should match codes by meaningful shared names, consistent with the other presenters.

Today processData in ExaminationPresenter checks requestCode == 25 || requestCode == 26 to parse an ExerciseEntity and hand it to onGetExaminationData together with the code. It checks requestCode == 27 to parse an ExamResultEntity. The numbers only work because the request side probably passes the same literals. Nothing enforces that, and a reader cannot tell which request 25 means without searching for it. The other presenters (cash, shopping cart, course, registration) have the same problem, and they are being moved to named codes in Constant. So I'll use Constant.GET_TEST_RECORDS_CODE, Constant.TEST_TOPICS_CODE and Constant.SUBMIT_EXAM_RECORDS_CODE here and import com.renvarix.edu.hnydzj.Constant. I'd rather not add local static finals in each presenter, because the call sites that issue the requests need the same values. One shared class is the only way both sides stay in step.

The branch logic and parsing are left exactly as they are. The constants must equal 25, 26 and 27, or the request sites must switch to them at the same time; I still need to check those callers. The comment above the branch still says "codes 25 and 26", which is fine as long as the values match. A test should feed each constant into processData and assert that the matching view callback fires. An unrelated code should trigger neither callback.